The controller that runs a workout exposes its state through names borrowed from a media player, and they no longer describe what they return. The accessor for distance is called "duration", average speed is "progress", pace is "volume", the workout id is "state" and the lap count is "type". Worst of all, the "playing" check returns true when the workout is paused. Every screen and test that reads the workout has to translate these names in its head, and the inverted check is easy to misuse. Each member should be named after what it actually gives, and behaviour must not change.

Right now the controller keeps four screen fields: recordingState, playbackState, idleState and currentState. It also has a set of one-line accessors that pass through to the stream. Each falls back to a default when stream is null. getDuration returns stream.distance, getProgress returns getAverageSpeed, getVolume returns getPace, getState returns getWorkoutId, getPosition returns the elapsed millis (cached in cachedPosition), getItem(int) returns a lap time, getStatus returns the current lap time and getType returns the lap total. flush only calls stream.snapshotElapsed. reportState marks a lap. getOwner returns the current screen's model, which is the WorkoutDisplay. isPlaying returns !stream.isRunning(), so it is true exactly when the workout is paused.

These names probably came from an API shape that never fitted a GPS workout. Callers show how confusing they are. SessionScreen.onTick reads "if not playing, go to the pause page", which sounds backwards. onFix sends screen updates only "if not playing", under a comment saying updates go out only while the stream runs. GpsScreen draws lap boxes when getType() is above 1, which says nothing about laps.

I will rename each member so it matches its body. The fields become runningState and pausedState. The accessors become getDistance, getAverageSpeed, getPace, getWorkoutId, getElapsedMillis, getLapTime, getCurrentLapTime and getLapTotal. flush becomes snapshotElapsed, reportState becomes markLap and getOwner becomes getDisplay. isPlaying becomes isPaused with the same body. I considered keeping isPlaying and flipping its logic so the old name became true. That would mean negating every call site by hand and risking a missed one. Renaming to the name that already fits the body leaves each caller's condition word for word the same, with a name that now reads correctly. I also don't want to keep the old names as deprecated wrappers. Every caller is inside the project, and two names for one thing would keep the confusion going.

The defaults must stay exactly as they are. isPaused returns false and isStopped returns true when there is no stream. getWorkoutId still returns -1, and AbstractScreen.saveAndExit depends on that: it skips the records menu unless the id is above -1. getElapsedMillis still refreshes cachedPosition only when a stream exists and otherwise returns the last cached value. I keep the pause order of snapshotting the elapsed time before reading it and stopping the stream, only under the new method name. The start path still marks the opening lap with noAnim true before stream.start(), so that lap sits at elapsed zero. The parameter name item on the lap-time accessor and the cachedPosition field can stay for now, since neither is seen by callers.

Callers have to move with the controller. SessionScreen's auto-save in onRefresh and its goToPage and onTick use the old names, and so do RecordingScreen.startTraining, AbstractScreen's end-training dialog and saveAndExit, MainMenu.showTrackScreen and GpsScreen. PausedScreen and the other workout views probably also read these accessors and still need a look. I will compile the whole project so that nothing still calls an old name.

Since behaviour should not change, the existing tests are the check, updated only for the names. TrainingTest should still show that the clock runs right after start (isPaused false) and that the lap total is 1 at first and 2 after a LAP command. It should also show that the elapsed millis do not move during a three-second pause and that resume returns to SessionScreen. RecorderTest should still see a distance of about 111 after feeding its fixes. If any of those drift, a rename touched logic it should not have.